The game screens are full of bare numbers where the MIDP API has names: text and image anchors like 17, 20, 24 and 40, keypad codes like 42, 48 and 50, and sprite transforms like 3, 5 and 6. Readers have to remember the tables or trust comments such as "Anchor 24 is TOP | RIGHT". I want these screens (menu, settings, style, dance level and others) to use the standard `Graphics`, `Canvas` and `Sprite` names. Every screen must draw and respond to keys exactly as it does today.

Today `MenuScreen` draws the tool counts with anchor 20, the score with anchor 24 and the judgement word with anchor 17. Its key handler switches on 42, 48, 35 and 53 for the star, zero, pound and five keys, and on 50, 56, 52 and 54 for the direction keys. The `TRANSFORMS` table is {0, 3, 6, 5, 3, 0, 5, 6}. Its comment explains the red-arrow mirroring but gives no name to any value. A reader cannot tell which rotation 5 is without the Sprite javadoc. The other screens repeat the same habit. `SettingsMenu` even carries a doc comment that decodes 17, 40 and 36 besides noting the 320x240 layout. `StyleScreen` and `DanceLevelScreen` use the same anchors and keypad numbers.

The fix is to put the named constants in place of the literals, which keeps the values the same. TOP is 16, LEFT 4, RIGHT 8, HCENTER 1 and BOTTOM 32. So 20 becomes TOP | LEFT, 24 becomes TOP | RIGHT, 17 becomes TOP | HCENTER and 40 becomes BOTTOM | RIGHT. The keypad codes are ASCII values: KEY_STAR 42, KEY_POUND 35, and KEY_NUM0 through KEY_NUM9 run from 48 to 57. That maps 48, 50, 52, 53, 54 and 56 onto NUM0, NUM2, NUM4, NUM5, NUM6 and NUM8. For the transform table, TRANS_NONE is 0, TRANS_ROT180 is 3, TRANS_ROT90 is 5 and TRANS_ROT270 is 6. That gives NONE, ROT180, ROT270, ROT90, ROT180, NONE, ROT90, ROT270. This still matches the comment that value 4 draws like 1 and value 5 draws like 0, so I keep that comment. Once the anchor name is in the call, the "Anchor 24 is TOP | RIGHT" remark and the anchor line in `SettingsMenu`'s javadoc add nothing. I cut them and keep only the note about the 320x240 layout.

I am not touching the negative key codes -1 through -5. They are handset-specific soft and arrow codes and `Canvas` has no constants for them. Mapping them through `getGameAction` would change input behaviour, and behaviour change is out of scope here. The anchor 0 passed to `drawImage` and `drawRegion` also stays as it is. It is not a valid combination of named flags, and the painter probably treats it as top-left by default. Rewriting it as TOP | LEFT would mean assuming how the painter handles 0, and I have not checked that. Colour literals like 16777215 are plain RGB and not API constants, so they stay too.

The switch statements need compile-time constants. `Canvas.KEY_*` values are `public static final int` primitives, so they still work as case labels. The `Sprite` constants are the same kind, so they can go in the static `TRANSFORMS` initializer. Each file needs imports for `Canvas`, `Graphics` and `Sprite` where it uses them. I need to watch for unused imports. `SettingsMenu` may need `Canvas` only in its key-handling part, which I still need to check. The `drawRegion` calls in `DanceLevelScreen` get `Sprite.TRANS_NONE` for their transform argument.

The main risk is a wrong mapping, such as swapping ROT90 and ROT270 or confusing HCENTER with VCENTER. Either would compile and misplace an arrow or a label without any error. I check every value against the tables above instead of trusting my memory of the names.

A test should pin down that the code behaves exactly as before. The compiled constants should be identical, which a bytecode comparison of the switch tables and the `TRANSFORMS` array would confirm. In the game, pressing *, 0, # and 5 should still trigger bomb, perfect, meal and fire. The 2/8/4/6 keys should still give directions 0 through 3. The arrows should still render rotated as before, and the score should stay right-aligned at x 316.